The timeout helper for SRecyclerView misbehaves in two ways. First, a singleton is created for the first view passed in and then returned to every later caller, so a second or recreated SRecyclerView ends up posting its refresh and load-more timeout messages to the old view's handler. Second, each timeout leaves its Timer thread alive after firing. Each view's timeouts should reach that view, and a fired watch should release its thread.

Right now getInstance only builds a helper when instance is null, so whichever SRecyclerView asks first is captured for good. Later callers with a different view still get back that helper, and loadMoreTimeoutMonitor and refreshTimeoutMonitor then send MSG_LOADMORE_TIMEOUT or MSG_REFRESH_TIMEOUT to the first view's srecyclerViewHandler. On screen recreation that is plainly wrong, and it probably also keeps the dead view reachable. I'll rebuild the helper whenever the stored recyclerView is not the same object (reference inequality) as the one passed in. That keeps the single-instance shape other callers likely rely on, instead of moving to one helper per view. The trade-off is that only the last view keeps a live helper. Two views alternating will keep replacing it, and the old helper's pending timer is not cancelled when that happens. That is worth a look.

The second problem is that each monitor call makes a new Timer, which owns a non-daemon thread. The previous one is cancelled only when the next watch starts, so after the final timeout a thread lingers. I'll capture the new Timer in a local and cancel it from inside run() once the message is posted. Using the local rather than the timer field matters: by then the field may already hold a newer watch, and cancelling that would kill a valid timeout. Tests should check that a second view gets its own helper, that the same view gets the same helper back, and that a fired timer ends its thread while a newer watch still fires.